The match centre and lineups fragments still get their ViewModels through the deprecated ViewModelProviders.of helper. This raises deprecation warnings and will break when the lifecycle library drops the helper. They should use the supported ViewModel lookup, with unchanged scoping and factories, so that every tab keeps sharing its parent's instance.

Right now MatchCentreFragment builds its MatchCentreViewModel in onCreate with ViewModelProviders.of(this, factory), using the factory from ICMatch.Injection.provideMatchCentreViewModelFactory(matchId). LineupsFragment does the same with its own factory. The child tabs (stats, events, commentary, lineups, formation, list) call ViewModelProviders.of on the parent fragment with no factory. They rely on the parent having already created the instance, so they share it. ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor taking the owner, plus the factory where one is passed.

I'm making a one-for-one swap in every fragment and keeping the same owners: this for the parents, requireParentFragment() or requireNotNull(parentFragment) for the children. The throw-on-unparented behaviour stays. I'm deliberately not moving to the by viewModels() delegates, because that would need the fragment-ktx dependency and a restructured onCreate. A test should check that the tabs get the same instance as the parent. It should also check that the matchId factory is still used.